Prices from the store with thousands grouping or with no decimals come out wrong in the OnSkuDetails message. Examples are a Korean won price such as "₩12,000" and a US price written with more than the bare symbol. The games need each SKU's price as a plain number next to its symbol and currency code. The SKU details test should also cover a USD item and a KRW item.

The SKU details code in StarSDK_google turns every comma into a dot. That makes "₩12,000" read as 12.000. When the locale is known, it strips only the exact symbol string. When it is not, it matches a number with the regex "[0-9]*\.[0-9]*", which needs a dot to be present. Grouped prices and prices without decimals therefore come out wrong. I plan to use the currency's default fraction digits to decide which separator is the decimal one and drop the others. After that I strip all text before the first digit and parse with a fixed US number format. Parsing with the locale's currency format is no longer right once the text has been normalised.

The existing test already requests gem_300 and gem_680, with HKD "38.00" and EUR "8.99". I will extend it to four items. gem_1280 should come out as "$" and "12.99" in USD. gem_3280 should come out as "₩" and "12000" in KRW, which probably goes through the branch with no locale, so the regex there must match integers too. The test should check the count and each item's JSON in order. A failed lookup currently sends no message at all. It should send "-1" with an empty list, so callers are not left waiting.